Rotating the media list screen, or any other recreation of it, makes it close instead of showing the sniffed media again. The list data comes from a one-time cache file, and that file is deleted on first read, so the recreated screen finds nothing and finishes. The screen should survive recreation with the same list so that users don't lose what was sniffed.

Right now onCreate reads the sniff result from the fixed intent_data.json file in the cache directory, deletes the file straight away, and calls finish() when the file is absent. The delete is deliberate, so that a later launch without fresh data closes at once. It also means a recreation after rotation always takes the finish branch, because the file is already gone. I could keep the file until the screen is destroyed, but then a stale file could feed a later launch, and that is exactly what the delete prevents. I'll keep the one-shot file and store the already-read JSON text in the saved-state registry of the hosting activity, under a "mediaList" key. When restored state exists, it takes priority over the file check. Otherwise the file path runs as before, including the IOException rethrow. I register the provider after dataText is settled, on both the fresh and the restored path, so that a second recreation also works. A very large result in the Bundle could press against the saved-state size limits; that is probably acceptable here. A test should open the list with one video, recreate the ProxyHostActivity controller, and check that the screen is not finishing and that the adapter still holds one entry.